The prewarmer's singleton arguments still carry their type-extension and properties-extension handlers as the old ExtensionHandlers wrapper. The prewarm task, the services builder and the services implementation are moving to the androidx int-keyed map for these handler tables. The args class needs to hold and accept that same map type, so handlers pass through prewarming without adapters and the code compiles against the new type.

RenderNextPrewarmerSingletonArgs is a plain holder of public final fields set by its constructor. Two of those fields, singletonTypeExtensionHandlers and propertiesExtensionHandlers, are typed as ExtensionHandlers. PrewarmTask reads them straight into locals and falls back to freshly built handlers when either is null. Because PrewarmTask, ElementsServicesBuilder, ElementsServicesImpl and the shared ElementsServices.a reference are all moving to androidx.collection.MutableIntObjectMap, these fields have to move too. The alternative is to keep ExtensionHandlers here and convert at the boundary, but that adds copying in a class that only carries values, and the other code already expects the map type directly. So I change both field types and the matching constructor parameters and add the import. Parameter order and nullability stay the same.

Null is still allowed and means "build defaults" in PrewarmTask. The raw MutableIntObjectMap type leaves the value type unchecked, which matches what the surrounding code does. Every caller that constructs these args still needs a look to make sure it passes maps, not ExtensionHandlers. A test should check that supplied maps reach PrewarmTask unchanged and that null still triggers the default handlers.